The MediaProvider interface and its implementations still carry methods with a stray "2" suffix, retrieveMediaAsync2 and populateMetadataSource2. They are the only variants, so the suffix misleads readers. Callers such as MusicService should use plain, unsuffixed names.

MusicService calls provider.retrieveMediaAsync2 from onLoadChildren, with the parentId, a null query and a callback that sends the items to the detached result. It also calls provider.populateMetadataSource2 on the worker thread before posting back to the handler. Nothing named without the suffix exists beside them, so the "2" suggests a second version that isn't there. I'd rather not add forwarding aliases or deprecate the old names. That keeps two names for one behavior, which is the confusion I'm trying to remove. A straight rename is cleaner.

The rename has to happen together in the MediaProvider interface, in DbMusicProvider's overrides and in MusicService. Any other implementers or callers probably exist and still need a look, or the build breaks. Signatures and behavior stay identical. DbMusicProvider keeps throwing from Integer.valueOf on a non-numeric last id segment. No new test logic is needed. Compiling everything, plus the existing browse and metadata paths still resolving, is the check.